On the cost information screen, a customer who is not signed yet and has no costs (吴先生) has no collection details. When other collections are typed in edit mode, the total does not come out as that amount alone. It should show the typed amount, for example "500.00". This matters because unsigned customers need correct totals from their first entry.

For a customer without any costs, the screen leaves collection_details_details empty. The total is recomputed as the user edits, and it probably depends on values that are only present once costs exist: a parsed collection amount, or the down-payment rates. With nothing there, typing into other_collections_details likely throws or stops early, so total_money_details never shows the other collections on their own. My plan is to treat a missing or empty value as zero in the total calculation rather than skip the recompute. I want to keep the normal path for signed customers unchanged, and the existing test that saves the remote construction cost and remark should still pass.

The new test opens 吴* through the cost-information function. It waits until down_payment_introduce has text, so the rates have loaded, and checks that the collection details are empty. Then it presses edit, types 500, and expects the total to read "500.00". That covers the two-decimal formatting as well as the empty-collection case.